Two problems with generation data groups. A relative reference to an existing generation, zero or negative, is resolved by arithmetic on the base taken from the files on disk, without finding a generation that really exists. And when a new temporary generation is created for an already-allocated shared GDG, a failed creation is ignored and cataloging goes on. Existing generations should resolve correctly, and a failed creation should stop processing.

In the shared GDG path, the code sets card.ddGDGorPDS to NEXT_NEW_GDG_GEN, calls createDSN and ignores what it returns. It then goes on to build the current generation catalog. createDSN's boolean probably signals that creation failed. I need to confirm that, and also that returning true from the enclosing method means the same thing to its callers. If so, I should stop right there. I also need to clear ddGDGorPDS back to null so the card is not left marked as a pending new generation.

In the generation resolver, once currentGeneration and currentVersion come from disk, lookForVersion is always set to false. The name is then built straight from baseGenerationVersion. That is correct for positive relative generations, which create something new. For zero or negative, the target must be an existing file, and versions or gaps on disk can make plain arithmetic wrong. So I keep skipping the second search only when relativeGeneration is greater than zero. The wrap through 0001 to 9999 for values below zero is already handled in the search, so nothing else there should need to change. Tests should check that (0) and (-1) resolve to the files actually on disk, including across a version bump, and that a failed createDSN stops processing with ddGDGorPDS left null.